The health monitoring service's backend interface (service 1003) has no test of its own. Only the end-to-end test covering collection from this machine and package sending exists. Configuring a diagnostic package, reading packages back, resetting to defaults, deactivating and reactivating the service, and refusing a configuration that has no payload are all untested. Any of these could break without notice.

I want a test that drives these requests the way the backend sends them and checks every reply. Each package should come back as its own reply, and the failure code for a refused request should be checked.

The only test today, `collectsFromThisMachineAndSendsPackages`, does its whole setup inline. It saves and overrides the `tp.filesystem.root` and `JUNIT_TEST` system properties and creates a `tmp` folder under the temporary root. It builds a `BundleList` with the OSGi bundle plus event admin, file system, storage, health monitoring and a test bundle that carries the `Backend` and `Client` doubles. It starts everything and waits up to 5 seconds for the client to become available. In its finally block it stops the bundles in reverse, skipping index 0, and restores the properties. All of this is held in locals, so a second test would have to copy it.

A test for service 1003 needs exactly the same environment. I will move the setup into a `start()` helper and the teardown into a `stop()` helper. `start()` returns the root folder because the existing test reads files under it. The bundle list, the `Backend`, the `Client` and the saved property values become instance fields, so `stop()` can reach them. The property names become a static array with a matching array of old values. JUnit creates a fresh instance for each test method, so these fields do not leak between tests. I am keeping explicit try/finally calls rather than `@Before`/`@After`. That keeps the existing test's shape, and `stop()` still restores the properties if `start()` fails partway through.

For the requests I want a helper. It builds a `TPMessage` for service 1003 with a given function and optional payload, sets a fixed request id, and hands it to `backend.receive`. It then drains `backend.sent`. The first poll waits up to 5000 ms. Each later poll waits only 300 ms, because a get returns one message per package and I cannot know in advance how many will arrive. Other traffic may reach the backend at the same time, so the helper keeps only messages carrying the request id 8. It renders each one as "service/function". When the payload is a `HealthmonitoringConfigMessage` it appends the package name, and when it is a `FailureMessage` it appends the failure code. Plain strings keep the assertions short.

The scenario runs in this order. Configure a package named "Test" with one `MemoryFree` diagnostic through function 2 and expect "23/0". Get through function 3 and expect five replies, one of them "1003/5 Test". Reset through function 4, expect "23/0", and get again: there should be four replies with no "Test", which means the defaults alone. Then call functions 7 and 6, deactivating and then activating the service, and expect "23/0" from each. Last, send function 2 without a payload and expect "1003/1 170".

The counts of five and four tie the test to the current number of default packages. That is deliberate, because it pins down that reset removes the configured package without touching the defaults. It does mean a change to the defaults will break these assertions. The short trailing poll window could miss a slow extra reply. A missed reply would only lower the count, though, and that would fail visibly rather than pass by accident.

The test needs imports for `FailureMessage` and `TPPayload`. The `Backend` double has to offer `receive` and a `sent` queue that records outgoing messages. If it does not already do both, it needs them, and it should run `receive` on the handler's event thread the way the server communication does. The existing test's assertions stay as they are. Only its setup and teardown move into the shared helpers.